The TV journey tests never check the creator page. From a movie's details screen, the creator button should open that creator's page and show only that creator's own titles, grouped by genre. When the creator's titles span several genres they appear as rows. When they fall in a single genre they appear as one grid. Switching to the TV-shows tab must swap in the creator's shows the same way. Without an end-to-end check, a regression here, such as showing the wrong creator's titles or the wrong layout, could slip through unnoticed.

The existing TvJourneyTest drives the real TV activity. It picks a language, navigates with tv.navController, settles, then asserts on the destination and on the visible texts, as in the season-selection test. Nothing covers the path from a details screen to the creator page. That page has two layouts: genre rows when there are several genres, and a grid when there is only one. A bug in either the filtering by creator or the layout choice would not be caught today.

I'll add a test that navigates to navigation_details_tv for a movie id with content_type "Movies". It then focuses and clicks the view named creatorContainer and takes the resulting CreatorTvFragment from the nav host's child fragments. Reading rendered text out of nested row views would be brittle, so for the rows case I assert on the view model's savedMovieRows and savedTvShowRows, mapped to genre title and item titles. For the grid case I read binding.gridList's PagingGridListAdapter snapshot, which is what the user actually sees.

The expected titles depend on the fake backend data. I'm assuming movie 2's creator has Drama, Comedy and Documentary movies, with "The Long Table" in both Drama and Comedy, and a single Drama show. I'm assuming movie 4's creator has only comedy-style titles, enough to fall into the grid. Those fixtures still need a look to confirm them. The test should also pin that after tvShowsTab is clicked, the same grid adapter instance shows the shows, and that order within each genre is stable. The test needs imports for PagingGridListAdapter and CreatorTvFragment.